When a flex quiz feedback object arrives from JavaScript without a definition, asking whether it is correct or asking for its options throws instead of answering. These accessors should return "not correct" and no options (null) respectively, so callers rendering feedback don't crash on incomplete data.

Right now `getIsCorrect` reads `jsFlexQuizFeedback.definition.isCorrect` and `getOptions` reads `jsFlexQuizFeedback.definition.options` straight off the wrapped JS object. If `definition` itself is missing, both dereference null and fail. `getOptions` already guards against a null `options` array and deliberately returns null rather than an empty list, as its comment says, so callers are already expected to null-check the result.

I'll guard on `definition` in both places. For `getIsCorrect`, a missing definition yields false, which is the natural default for a boolean. For `getOptions`, a missing definition falls into the same null return as missing options, keeping the documented null-means-absent contract rather than switching to an empty list. The other accessors in this class probably read `definition` too and still need a look. Tests should cover a feedback with a null definition (false and null returned) and one with a definition but null options (null returned).